When the sign-in page answers, the app takes any code it receives, even one that does not come from a sign-in the app itself opened. It should accept only the answer to the sign-in it just started, and refuse anything else with the usual "refused" message.

Right now `onCallback` skips if `is_requesting` is set. It then accepts the answer whenever there is no `error` parameter and `code` is non-empty, and passes it straight to `getBaristaTokenFromCode`. Nothing ties that answer to the sign-in that `barista_auth` in `MLSessionActivity` opened. To fix that, `barista_auth` will create a fresh random UUID for each sign-in and append it as a `state` query parameter. `onCallback` will require the same value to come back. The sign-in page probably already echoes `state` back, but I still need to confirm that.

The answer lands in a different activity, possibly after the process has been killed behind the custom tab, so the value can't live in a field. I'll store it under `auth_state` in `pref_login`. I still need to check that both activities' `pref_login` open the same preferences file. If the state is missing or doesn't match, the answer is refused the same way as an error. Once accepted, the value is removed so it can't be used a second time.

Tests should cover three cases. A matching state goes on to the token exchange. A missing or wrong state gives `bauth_refused`. Replaying an already accepted answer fails.